The parameter names in the Wi-Fi data service implementation are inconsistent and hard to read. The guest Wi-Fi update takes a boolean named `State`, capitalised like a type. The home Wi-Fi update uses `ssid2_4`, `State2_4` and `State5`. These names don't follow Java conventions or match the names the service interface uses. That makes the code confusing to read and review, and it's easy to mix up which flag goes with which band. I want the implementation's parameter names to be clear, conventional and consistent with the interface, with no change in behaviour.

Right now `updateWifiGuest` in the implementation takes `ssid`, `password`, a boolean `State` and a callback. It gets a session ID through `sidApiService.getSid`, calls `wifiApiService.updateWifiGuest` with those values, and on success updates every cached wifi whose `getType()` is 2 with the new SSID, PSK and enabled flag. `shouldRefresh` clears the session ID and calls the method again with the same arguments. `updateWifiHomeSsidAndStatus` follows the same pattern with `ssid2_4`, `State2_4`, `ssid5` and `State5`. On success it writes the 2.4 GHz values to wifis of type 0 and type 3, and the 5 GHz values to type 1.

The problem is only naming. `State` is capitalised like a class, which breaks Java conventions and reads like a type reference. `ssid2_4` with an underscore is awkward. None of these names match the interface. For the home method, the interface already declares `ssid24`, `status24`, `ssid5` and `status5`. For the guest method it currently says `alias` and `enable`. When the interface and the implementation disagree, readers have to translate between the two, and a flag can end up on the wrong band.

I'll rename the parameters in place and make the interface agree. For the home method I'll adopt the names the interface already uses, `ssid24`, `status24` and `status5`. That way the two declarations line up without another round of renaming. For the guest method I'll keep `ssid`, which says exactly what the value is, better than `alias`. I'll rename the flag to `isEnabled`, because it ends up in `wifi.setEnabled(...)` and reads naturally there. The interface's guest declaration changes to `ssid`, `password` and `isEnabled` to match. I'll also rename the interface's `getSignalStrength` parameter from `wifi` to `macAddress`, since the value is probably a MAC address. The implementation of that method still needs a look to confirm it. I considered changing the boolean types or splitting the home method per band, but that would change the API and go past a naming cleanup.

The catch with a rename inside anonymous listener classes is that every captured final variable has to be updated. That includes the call into `wifiApiService`, each `setSsid`/`setEnabled` inside the type checks, and the recursive retry in `shouldRefresh`. If I miss one, it won't compile, which is some protection. The real risk is a silent swap, such as passing `status5` where `status24` belongs. So I'll check that type 0 and type 3 still get the 2.4 GHz pair, type 1 gets the 5 GHz pair, and the argument order into `updateWifiHomeSsidAndStatus` stays ssid24, status24, ssid5, status5.

Parameter names aren't part of a Java method's signature, so callers need no changes and behaviour stays the same. The interface rename is for documentation and consistency only. Any other implementations of `WifiDataService`, such as mocks or fakes, probably compile unchanged, but I'll look for them and align their names too if they exist.

A test should fix the behaviour that could break through a mix-up. Calling the guest update should make wifis of type 2 end up with the given SSID, password and enabled flag. Calling the home update with different values for each band should give types 0 and 3 the 2.4 GHz SSID and status, and type 1 the 5 GHz pair. Both checks belong on the success path. The refresh path is also worth covering: after `shouldRefresh`, the retried call should reach the API with the same arguments.